Some code in the register panel and the transaction summary code is needlessly roundabout. A table column is fetched into a local and then fetched again, and transactions are built into a throwaway variable only to be returned. Tidy these spots so they read clearly, with behaviour unchanged.

In the column setup loop I already fetch cmodel.getColumn(i) into c and use c for setPreferredWidth in the switch. The renderer line calls cmodel.getColumn(i) a second time to set itemCellRenderer. It is the same column, so I can call setCellRenderer on c directly and keep the loop consistent. In getCurrentTransaction I build a Transaction into a local t and return it on the next line. Returning the constructor expression directly says the same thing with less noise.

The summary method in TransactionAnalyser has the same build-then-return shape, so I fold it the same way for consistency. This is purely a readability cleanup. Constructor arguments, their order, and the renderer and widths per column all stay as they are. Existing tests of getCurrentTransaction and the summary should pass untouched. If there is none, a quick check that the returned Transaction carries the configured location, items, sum, user, customer and comment would pin it down.